In ClassRoomFragmentNew, the duration formatter `diffTime` takes its argument under the name `seconds`, and its javadoc says the same, but the value is actually a duration in milliseconds. That mismatch invites callers or future editors to pass the wrong unit, or to "fix" the arithmetic. The name and doc should say milliseconds, and the output should stay exactly as it is.

`diffTime` divides its argument by 1000*60*60*24 to get days. It gets hours by dividing by 1000*60*60 and subtracting days*24. Minutes is the remainder in minutes after days and hours are taken off. Each nonzero unit is appended as a `bluefont` HTML fragment, so the input is clearly milliseconds. The javadoc even says 时长（毫秒）, yet the parameter is named `seconds`. The worked example in the comment (90,060,000 ms giving 1 day, 1 hour and 1 minute) agrees with milliseconds. So the fix is a rename, not a change to the math. I rename the parameter to `millis` and update the `@param` tag to match.

I don't touch the arithmetic, the `Long` boxing or the markup. Because this is purely local, callers are unaffected. The same naming-cleanup pass also fixes `overallXScroll` fields that really sum `dy`, and a misnamed width spec in Utils. There is no behaviour to test beyond what already exists. A check that 90,060,000 yields one day, one hour and one minute, and that anything under 60,000 or negative yields "", would pin the current output.